On a slow device the item list screen can go wrong. The items for an inventory load in the background, and a newly scanned or entered item is also saved in the background. In both cases the background thread adds rows straight into the list's adapter, and ListView only hears about it later. If a layout pass lands in between, the adapter's count no longer matches what ListView expects, which can crash or show stale rows. Delete, update and insert also share one field between tasks, so quick taps can hit the wrong item. The list should change only on the UI thread, and each action should act on its own item.

Right now the initial load in ItemListActivity runs an AsyncTask<Void, Void, Void>. Its doInBackground calls inventoryItemDao.getAllForInventoryIdWitItemName(Inventory.getId()) and pushes the result straight into adapter.list with addAll. The refresh in onPostExecute then recomputes the quantity sum. The comment even says the adapter learns of the rows only in onPostExecute. That is the bug: the backing list changes on a worker thread while the adapter's notification waits for the UI thread. ListView checks at each layout that its count matches the adapter's, and a layout can come at any moment. The add-item dialog has the same problem. After setting the ordinal from adapter.getMaxOrdinalId(), it calls adapter.list.add on the new invItem from doInBackground, just before insertAll.

The fix is to keep the worker thread away from adapter.list. For the load, the task's result type becomes List<InventoryItemDao.InventoryItemWithName>. doInBackground just returns the DAO result, and onPostExecute, which runs on the UI thread, does the addAll right before the existing refresh. For the dialog, the result type becomes InventoryItemDao.InventoryItemWithName. In the new-item branch I insert and then return the cast invItem. The update branch falls through to the existing return, which I believe is null. onPostExecute adds the row only when it is non-null, then refreshes. I'm keeping the insert before the return so the row is stored before it shows up.

One other option is to leave the mutation where it is and call runOnUiThread inside doInBackground. But that still splits the data change and the notification into separate posts, so the race stays. Handing the result back through the AsyncTask result type is what the class is meant for, and it keeps the list change and the refresh in the same UI-thread callback.

Next come deleteInventoryItem, updateInventoryItem and insertInventoryItem. Each one stores its argument in the invItem field, and the background task reads that field and then sets it to null. AsyncTasks run one after another on the serial executor. So two taps before the first task runs means the first task sees the second item, and the second task then sees null. The parameters are already final, so the tasks can capture item directly, and the field assignments go away. I still need to check whether invItem is used anywhere else, such as the dialog code that builds the new item. If it is, the field stays for that use. MainActivity has the same shared-field pattern with invTemp, selectedItemInList and tempInv, so it gets the same treatment in its update, export and deleteInventory paths.

Edge cases: the list may be empty on load, and addAll with an empty list is fine. An update of an existing row returns null and must not add a duplicate. The sum is recomputed in the same refresh as the list change, so it stays consistent.

For tests, the shared test support needs a way to hold the serial executor busy, the way a slow device would. It also needs a way to drain the background tasks without running the main looper, plus a check that ListView's count equals its adapter's count at that point. Starting the activity should hold the executor, let it go, drain, and assert that the rows are announced before settling. Confirming the dialog should make the same check. Plus, minus and delete tests should click several rows while the executor is held, so that tasks queue up. That pins down that each task acts on its own item rather than on a shared field.